The class for a persisted chat message is named `Message2`, which says nothing about what it is. It sits beside Android's `android.os.Message` and `XmppMessage`, so handler and XMPP code that uses both is hard to read. Rename it to something that describes a stored message record, and update every user.

Today `Message2` in com.jalvatra.messages is the record that `MessageStore` hands out and takes back through `storeMessage`, `getNewestMessage` and `deleteMessage`, and that `MessageListener.onMessageStored` delivers. The numeric suffix says nothing. In places like `MessagesHandler`, where an `android.os.Message` carries a `Message2` in `obj`, or `XmppSentListener`, which casts `XmppMessage.getUserData()` to `Message2`, the names are easy to confuse. `StoredMessage` states the role directly: a message record held by the store, with a long id and an int thread id. I do a pure rename with no change in behaviour, and I keep the constructor protected.

The class file moves, so every import, cast, field, parameter and return type has to follow. That covers the store and listener interfaces and their implementers, `MessageDeleteTask`, `ThreadStore`, `SendCallback`, the activities, and this XMPP sent listener. Other files not yet touched probably also reference the old name and still need a look. A full compile is the main check. A small test could confirm that `storeMessage` returns a `StoredMessage` and that listeners still receive it.